Field comments come out wrong when a query reads a table outside the default schema. Both the Velocity helper's fieldquery and the sqlfieldquery task look up column remarks using the connection's catalog as the schema. So a commented column in another schema is not found. In fieldquery, that failure is silently swallowed, which yields an empty or truncated field list. In sqlfieldquery, it fails the task.

A computed column with no metadata row should fall back to its name instead of breaking the result. Connection or metadata failures should surface with their cause rather than being hidden. Connections should always be closed.

Today, connect() returns null on any exception. fieldquery then hits a null connection at getMetaData, and its catch prints the stack trace and returns an empty list. For each result column, the schema argument to getColumns is taken from connect.getCatalog(), which is the wrong level. For a table in another schema, such as other.pet, the lookup matches nothing. The code then calls rs.next() without checking it, so getString throws, the catch swallows it, and every remaining column is dropped. A computed column like "1 AS one" has no table, so it fails the same way. connect.close() only runs on the success path.

The schema belongs to the column, so I take it from rsMetaData.getSchemaName(i) rather than the connection. I use the result of rs.next() to choose between REMARKS and null. The existing null-or-empty fallback then turns a missing match into the column name. I wrap the connection in try-with-resources so it is closed on every path. I rethrow failures as RuntimeException, both in connect() and in fieldquery, rather than returning null or an empty list. That way callers see the cause. A partial list that looks valid is worse than an error.

SqlFieldQueryTask has the same getCatalog-as-schema lookup and the unchecked next(). It gets the same fix and its own try-with-resources. SqlQueryTask and ListFormTask get matching close and error handling. A test should create a second schema with a commented column. It should query that column together with a literal alias, and assert that fieldquery returns both fields: the real comment for the first and the upper-cased alias name for the second. The task's XML should show the same two columns.